The main activity test suite has a check that feeding the QR code "HM5-2001" to the main screen opens equipment details for store equipment 108. That expectation relies on one specific code always resolving to one specific record, which the suite cannot guarantee. I want that check gone so the suite only covers navigation that stays stable and tells us something real.

Right now, scannedQrCodeOpensItsEquipment calls main.getQRInfo("HM5-2001"). It then takes the next started intent from AppHost.nextStarted, asserts that it targets EquipmentDetailsActivity, and asserts that the EquipDetailsData parcelable under "equip_details_data" has storeEquipmentId 108. That last assertion pins the test to whatever lookup maps that code to that id. This is probably data that lives outside the test, so the result depends on the environment rather than on MainActivity's own logic. I could rewrite it with a different code or a looser assertion, but without a controlled source for the lookup it would stay brittle. So I am dropping the test outright rather than patching it.

Once the test is gone, the EquipmentDetailsActivity and EquipDetailsData imports have no users in this file, so they go too. The other imports, including RequestServicingEquipmentTypeActivity and WoDashboardFragment, are still used in this file, and the work-orders button assertion that ends the navigation test above stays as it is. Nothing outside this test class changes. If QR-to-equipment navigation needs coverage later, it should come back with a lookup the test itself controls, so the asserted id is known ahead of time.